The multipart reader never finds part delimiters. It keeps only the bare boundary value from the Content-Type header, but delimiter lines in the body start with two dashes. Read failures are also silently treated as end of line. Parts should split correctly, and network errors should reach the caller.

Today the constructor takes everything after "boundary=" in the content type and stores it in boundryString as is. In a multipart body, each delimiter line is two dashes followed by that boundary. Any comparison against the raw value will not line up with the delimiter as written, so probably a part boundary is never recognised or is recognised at the wrong spot. I want to put the "--" prefix on the stored string once, in the constructor. The other option is to add the dashes at every comparison site, which is easy to get wrong in one place. Whatever compares against boundryString still needs a look, to check it does not already add the dashes itself. The closing delimiter also has two trailing dashes, and that should still match as a prefix.

readLineArray also swallows every exception inside the read loop. A dropped connection then looks exactly like a short line or end of stream. I want to remove that try/catch and declare IOException, so callers can tell a failure from a normal end. Every caller of readLineArray outside the constructor has to be checked to handle or declare IOException. Tests should pin down that a sample body with "--boundary" lines splits into the right parts, and that a stream throwing mid-read surfaces the exception.